The sticker adapter's image loading is written against Glide calls with short, unclear names and option objects whose meaning can't be read at a glance. The same goes for the share flow's download bookkeeping. It is hard to review and it drifts from the rest of the sticker screens, which are moving to the plain public Glide API. I want this adapter expressed the same readable way, with the same loading behaviour for thumbnails and prefetches. I also want share downloads tracked so that one in progress for a URL is not started twice.

Today the sticker thumbnail in the adapter is loaded through a chain of single-letter calls. An options object built with h(), y(...), j(...), g() and f(DiskCacheStrategy.c) is applied with Q_2 and bound with V. The full image and the animated webp are then prefetched the same way, through the application context, but only when their URLs are non-empty. The intent is recoverable from context and from the sibling adapters. It is a no-animation request with the default background colour as both placeholder and error, no hardware bitmaps, and source data cached on disk. The webp prefetch runs through a centre-inside transformation. But nobody can tell that from reading the code.

I read the chain as dontAnimate, placeholder, error, disallowHardwareConfig and diskCacheStrategy(DATA). That is the same set the popular adapter is getting apart from the disk cache strategy, so the two stay consistent. The entry points become Glide.with, load, apply and into. The two prefetches become load, diskCacheStrategy(DATA) and preload. For the webp I keep the transformation in a MultiTransformation wrapping a CenterInside. I could pass the CenterInside straight to transform, and the code almost suggests that. But the existing shape wraps a single transformation, and keeping it leaves room to add more without touching the call site. The empty-URL guards and the application-context choice for both prefetches stay as they are.

The share path has a real problem beyond readability. The running-task map is a raw HashMap, and each task is stored in it as a WeakReference. The guard only checks containsKey(url). So the weak reference never makes the check any smarter. A finished or collected task still leaves its key behind, and a later click for that URL is treated as "already running". The existing comment even frames the weak reference as a way to let finished tasks be collected. That is the opposite of what the guard needs.

I'd rather make the map hold the task itself, typed as HashMap<String, ResourceDownloadTask>, and have the task remove its own entry in onPostExecute. I still need to confirm the task class actually does that removal, and that a cancelled or failed task also clears its entry. Otherwise the stale-key problem simply moves. The task's fields are now resourceUrl and targetPath, and the callback type is ShareRequest, so the assignments here follow those names. The IO-pool work after the guard still runs on every click that gets past the earlier checks, whether or not a new download started.

Other places that touch the same task map or callback type need the same renames. I should search for any remaining reader of the old field names or of the map under its old name. The sibling adapters and the store fragment are moving to the same Glide vocabulary, so the import set here gains MultiTransformation, CenterInside and RequestOptions.

A test should pin down three things. A second share click for a URL whose download is still in flight must not start another task. After the task completes, its entry must be gone, so a later click can start a fresh download. Cancelled and failed tasks are the edge cases worth a case of their own. On the loading side, a sticker with an empty image URL or an empty webp URL must trigger no prefetch. A failing thumbnail URL must still end up showing the default background colour.